Several list reads in the app still carry explicit casts to the element type, for example when reading product models for manual total discounts. These casts hide the list's declared type and invite ClassCastException. Element access should rely on the lists' generic types, with no change in behaviour.

In updateManualTotalAmountLoyout I loop over posRequestModel.getProductListModel() and cast each element to LaminatorPosProductListModel before reading getItem_discount_value1 and adding it to totalDiscount1. The cast only makes sense if the getter returns a raw or loosely typed list. Once the getter is declared to return a typed list of LaminatorPosProductListModel, the cast is redundant. It hides no real type mismatch from the compiler, which already knows the element type. I should confirm in PosRequestModel that the getter's return type is parameterised, because otherwise dropping the cast won't compile.

The same cleanup applies to the other places that do this. The serial-number loops cast to SerialNumberObject, the spinner handler casts bookname.get(i) to String, and the delivery fragment casts to SeriaNumberModelList; there the import becomes unused and goes away. I'm not adding wildcard or instanceof checks, because the model types should say what the lists hold. The discount parsing and null or empty checks stay as they are. A compile plus a check that totalDiscount1 sums as before is the test that matters.